The repository factories in the data layer are typed against unclear single-letter types, `P7.d_2` and `U7.a_2`, instead of the dependency-injection interfaces they actually fill. A reader can't tell that `TimeStampRepositoryImpl_Factory` is an injection factory that takes a provider of `TimeStampRemoteDataSource`. They should be typed against the standard injection factory and provider types, so the wiring reads clearly and matches the rest of the data layer.

`TimeStampRepositoryImpl_Factory` holds a `remoteProvider` typed as `a_2<TimeStampRemoteDataSource>` and implements `d_2<TimeStampRepositoryImpl>`. Its constructor and the static `create` take that same provider. The class comment says nothing is resolved until `get()` runs. The behaviour is fine, but the types are opaque. In use, `d_2` is a factory contract and `a_2` is a provider. So I'm moving the class to `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the generic arguments, because this file already carries them and the sibling factories don't. The remaining work is swapping the imports and the four type mentions: the implemented interface, the field, the constructor parameter and `create`. The lazy resolution stays as it is.

The same rename is under way in the other repository factories, for login, marketing, purple dot, MEVT08/09 and home. They pull `d_2` and `a_2` from `P7`/`U7`, or in one case from `xe`/`cf`. Whatever calls `create` with an `a_2` instance probably has to pass a `Provider` now, and I still need to check that, along with whether `get()` compiles against `Provider.get()`. A test should pin down two things. `create(provider).get()` returns a new `TimeStampRepositoryImpl` built from the data source the provider supplies. And the provider isn't touched until `get()` is called.